Some names in the app-list code say the opposite of, or less than, what the values mean. In `tryLoadIcon`, the local `needNext` is true exactly when the icon loaded. In `setDefaultPolicy`, the parameter `mode` holds the on/off value for the enable-function preference. Misleading names like these invite wrong-way checks by later readers. They should be renamed with no change in behaviour.

`tryLoadIcon` starts its local flag at true, sets it to false in the catch when `getApplicationInfo` or `loadIcon` throws, and returns it. So the value means "the icon loaded", but its name `needNext` suggests "go on to the next step". A caller reading it could easily flip the meaning. I rename it to `loaded` and keep the return value exactly as it is. Likewise, `setDefaultPolicy` writes its boolean straight to `PREF_ENABLE_FUNCTION`, so `enabled` describes it better than the vague `mode`.

This is a pure rename. Logic, preference keys, `commit()` and the `refreshPrefsPermissions` call all stay as they are. The parameter rename cannot break callers, because Java passes arguments by position, and `loaded` is only a local. I make the same kind of cleanup in nearby helpers for consistency. Existing behaviour is what a test should confirm: true on a resolvable package, false when lookup throws.